In the bullet (danmaku) list, host messages sometimes end up with the wrong text. When a host message's icon loads slowly and the row is recycled for another message before the load finishes, the late callback overwrites the new message with the old one. Host messages also show no text until the icon finishes loading. Each row should always show its current item's text, and host text should appear right away.

Today `bind` on a host item (type 3) with a valid `iconUrl` and a `SpannableStringBuilder` text calls `loadHostIcon` and sets no text. The only `setText` for that item happens inside the Glide `CustomTarget` callbacks: `onResourceReady` sets the image span on the first two characters and then calls `bulletText.setText(text)`, and `onLoadFailed` calls `setText(text)` as a fallback. So the text stays empty or stale until the load finishes. Worse, if the holder is rebound to another item first, that callback still writes the old text into the reused `bulletText`. I want the row text set right away in `bind`, before `loadHostIcon` is called.

To guard the callbacks, I keep a nullable `boundText` field that `bind` sets on every call, and each callback writes only when `boundText == text`. Identity comparison fits here because the span is added to `item.text` itself, so the same object marks the same binding. Cancelling the previous target could also work, but `loadHostIcon` may already clear `iconTarget`, and the identity check covers any callback that still arrives. One edge case: if two items share the same builder instance, the check passes, which is harmless because the text is the same. A test should rebind a holder while a load is pending and check that the later callback leaves the new text in place.